The add-mark screen calls methods that no longer match the rest of the code. It uses EventBus through the methods A and v, which have unclear names, and calls presenter methods such as showTrack, showPreviousPoint, showNextPoint and seekToProgress. The surrounding code now uses the standard EventBus register/unregister calls and a renamed TrackMapPresenter API. The screen should subscribe to and unsubscribe from events properly and load, step through and seek a track using the current presenter methods, so that it builds and behaves like the other track screens.

Right now AddMarkActivity registers with EventBus in initView through `EventBus.getDefault().v(this)` and unregisters in onDestroy through `.A(this)`. The names are unclear. Other code in this change moves to plain `org.greenrobot.eventbus.EventBus` with register/post/unregister, so this activity should call `register(this)` and `unregister(this)`. That keeps the lifecycle pairing readable: register in initView, unregister in onDestroy after mapView.onDestroy and super.onDestroy. The ordering stays as it is.

The presenter calls also need to follow TrackMapPresenter's renaming, which the fragment already uses. loadTrack(showFlag, track) replaces showTrack, and previous()/next() replace showPreviousPoint/showNextPoint on the previous and next buttons. seekTo(progress) replaces seekToProgress in the SeekBar listener. I'm only renaming here. The guard `if (track != null)` around loading stays, and so does the `seekBarTracking` check, which keeps programmatic progress updates from seeking. The subsequent loadPolylines() call is untouched. I shouldn't add wrappers or keep old aliases on the presenter, because that would leave two names for the same thing.

Other callers of the old presenter names need a look, for example the list and fragment screens. Any leftover reference would break the build. A test should confirm that opening the screen with a valid autoincrementId loads the track and that the previous, next and seek controls move the selected point. It should also check that after onDestroy the activity no longer receives posted events such as "10020"/"10019".